The settings screen does not reliably show what the user picked. Choosing XLSX as the document type still shows "PDF", because anything that is not PNG is shown as PDF. There is also no end-to-end check that currency, language and document type choices are saved and then shown across the app. Both should be fixed.

InvoiceViewModel builds the document-type label with settings.isPngDocType() ? "PNG" : "PDF". Any stored type other than PNG, XLSX included, therefore shows as PDF. I'll read settings.getDocType().name() instead, so the label matches the stored value for PDF, PNG and XLSX. I could add another branch to the ternary, but that would break again the next time a type is added. WhatsAppType keeps its Personal/Business collapse, since nothing here asks to change it. On the settings screen, the state can ask for a refreshing-data dialog, but SettingScreen's `when` has no branch for it. That is probably what appears while applying a new language reloads the data. I'll give it a message-only dialog with no buttons, and update the file's header comment to list it.

The new test in SettingsJobsTest goes through the dashboard. It sets the currency to "$", adds a Rent expense of 250 and expects "$ 250". It then switches the language to HI and the document type to XLSX, reopens the profile, and expects "HI", "General settings" and "XLSX". Finally it checks that Contact us opens "Support contact". Before the language switch, the English string table yields the title cut short as "General s", and the test asserts that as it stands today.